When the terminal sends a pending chip TC upload or an advice upload before the main transaction, any failure during that send leaves the pending record installed as the global transaction. Building the request, sending it over the socket, receiving the reply or processing it can each fail. After such a failure, later steps work on the uploaded record instead of the transaction the user actually started. The original transaction should be the active one again after either upload step, whether the upload succeeds or throws, so that a network error cannot corrupt the main flow.

In this method there are two branches, one for `tcUpload` and one for `upload`. Each saves the current global transaction in `orgTrans` and installs the pending record with `GTrans.getInstance().setTrans`. It also points `this.trans` at that record. It then sets the ISO type, either "晶片TC_UPLOAD" or the record's own TRANS_TYPE, builds the request through `isoFactory`, and calls `execute()`. Next it sends the packet over `Mysocket`, logs the received data and calls `start()`. Only after all of that does it put `orgTrans` back and refresh `this.trans`. The existing comment in the TC branch already says it: if sending throws, the restore is skipped and the pending record stays as the global transaction.

The cause is plain ordering. The restore is ordinary straight-line code after calls that can throw. These include `sendData`, `receiveData`, `buildRequest` and probably `execute`/`start`. If any of them throws, control leaves the method with `GTrans` and `this.trans` still pointing at the upload record. Any caller that catches the exception and goes on with the main transaction would then read the wrong record.

I want the restore in a `finally` around everything that runs after the swap, in both branches. That way it runs on every exit path. The other choice is to catch exceptions, restore, and rethrow. That means picking exception types and risks swallowing or wrapping something by mistake. `finally` keeps the exception unchanged and needs no knowledge of what the socket or message classes throw. I keep `orgTrans = getTrans()` and the `setTrans(upload/tcUpload)` call outside the try. If that assignment itself failed there would be nothing to undo. I also rewrite the TC branch's comment so it describes the new guarantee instead of the old gap.

Edge cases: the restore in `finally` runs before the exception reaches the caller, so the exception still goes up as before. The method's behaviour toward callers stays the same apart from the global state being correct. If `orgTrans` was null to begin with, the restore writes null back, which matches the state before the upload. If code inside `finally` throws, it would hide the original exception. `setTrans` and `getTrans` look like simple accessors, but that probably needs a quick check. Nothing else in the method has to change, and since the exception still goes up, callers should need no edits. It is still worth looking at whether any caller relied on the leftover state, which seems unlikely.

A test should stub the socket so that `sendData` (and, separately, `receiveData`) throws for both the TC-upload and advice branches. It should then check that the exception still goes up and that `GTrans.getInstance().getTrans()` and the processor's `trans` both equal the transaction that was active before. A success-path test should confirm the same restore still happens when nothing fails.